Several Compose screens build their Box layouts through a helper class, q_2 in app.dispatch7, whose name says nothing about what it does. In the chevron components this covers the measure policy for each Box and the empty, clickable area above the bottom sheet that calls onDismiss. Readers can't tell that these are ordinary Box layouts without opening the helper. These call sites should go straight to the standard Compose Box API, across every screen that uses the helper. Layout, alignment and dismiss behaviour must stay exactly as they are, and the helper should no longer be needed here.

Right now this file gets each Box measure policy from q_2.d(alignment, false) and draws the dismiss area with q_2.a(modifier, composerImpl, 0). That modifier is the weighted (1.0F) dismissAreaModifier wrapped in the clickable that invokes onDismiss. Every other part of the Box emission is written out inline, using the composite key hash, the current composition local map and the materialized modifier. Because of that, q_2 is probably just a thin pass-through to BoxKt. I'll confirm that q_2.d behaves like BoxKt.maybeCachedBoxMeasurePolicy and q_2.a like the modifier-only BoxKt.Box overload before swapping them.

I'd rather call BoxKt directly than rename or document q_2. The surrounding code already spells out the Box internals, so routing two pieces through an unclear wrapper only hides what is going on. Keeping the wrapper would also leave every other screen depending on it. So I'll make the same replacement in the other screens too: ScreenComponents, ExploreScreens, CountryPickerScreen, PermissionsScreenKt and WelroRelComposablesKt. Once every call site has moved, the q_2 import can go from each file.

Each call has to keep its own alignment, whether that is f4.b_2.a, f4.b_2.A or a named local. The false flag for propagateMinConstraints and the trailing 0 changed-flags argument on Box must also stay as they are. This file, like CountryPickerScreen, will also resolve e_2 from z3 rather than util.state. I still need to check that the z3 type matches how e_2 is used here. Tests should show that Box children sit where they did under each alignment. They should also show that tapping the area above the sheet still calls onDismiss, and that the invalid-weight check still runs before that area is built.